In VideoTouchListener, the static field holding the text logged when playback is paused is named `string`. The name says nothing about its purpose and reads like a type. It should be renamed so readers know it is the log message, with no change to behavior.

The listener keeps a private static final String called `string`. A static initializer fills it by XOR-unmasking a character array and interning the result. The touch handler passes it to AdsUtils.log just before sending the pause tracking request. The generic name hides what the value is for. I won't touch the unmasking logic or its contents, and I'm not trying to read the text. The goal is only to name the field by its role, so `logText` fits its single use as an argument to the logger.

Since the field is private, the only references are inside this class: the declaration, the assignment at the end of the static block, and the log call. All three get renamed together, and nothing outside the class needs to change. The initialization order, the interning, the pause-button handling and the tracking request all stay exactly as they are. A test would only need to check that pausing still logs the same text and still calls the pause event URL.